The logging helpers in ando.file.core and androidx.databinding have opaque names such as b_2.s, b_2.m, a_2.d and a_2.x, so call sites in PushCheckFragment and elsewhere cannot be understood without opening the helper. They should carry descriptive names so readers can see what each call does.

PushCheckFragment calls b_2.s twice: once to begin the "刷新=checkStatus" message handed to AdActivityUtils.appendAndLogMessage, and once to begin the badge message handed to appendIntAndLog. One other caller uses b_2.s the same way and chains .append onto its result. That suggests it returns a builder seeded with the given text, so I am calling it newBuilder. By the same reading, b_2.m appends to a StringBuilder and returns a string (appendAndGet), a_2.d builds a map from a key and value (mapOf), and a_2.x sets a tab's title (setTabTitle).

I am renaming the helpers, not inlining new StringBuilder at every call site. That keeps each call site's behaviour identical and makes the change a rename only. The helper classes themselves have to be renamed, and every import and call across the modules has to be updated together, or the build breaks. The log text and arguments stay the same, so a compile plus a check that the log output is unchanged should be enough.